Nothing checks that a fan setting chosen on one remote stays out of a related remote with fewer fan speeds. If the auto position of a four-speed remote leaked into a sibling with fewer speeds, that sibling would hold an out-of-range fan value. I want this behaviour covered by a test.

The comment names three pairs, each from one class family: RemoteCloseUp2 over RemoteCloseUp, RemoteCloseUp5 over RemoteCloseUp3, and RemoteCloseUp8 over RemoteCloseUp9. In each pair the first remote has more fan speeds than the second. Since they share a hierarchy, state held at the family level could let a fan index from one model reach the other. For the remote with more speeds, the auto position seems to sit at the index equal to its getChannel() value. That index has no meaning on a model with fewer speeds.

I plan to add a test rather than change the screen code. For each pair, the test opens the remote with more speeds through openOn. It starts one step below that top index, with the other arguments fixed at 3 and 22, and clicks R.id.fan. It asserts that prefs for that remote now hold getChannel() under "FAN". It then opens the sibling and asserts that ModeTable.MODES for the sibling reports getFan() of 0. Running all three pairs covers the direction from more speeds to fewer in each pair the comment names.